Two Robolectric tests each spell out the same device-location setup: grant the fine-location permission and give a GPS last-known position. The copies can drift apart. The setup should be defined once and shared, so every test that needs a located device gets it the same way.

Today launcherSavesLocationAndShowsNearestSchools in AccountTest builds the location state inline. It takes the Robolectric application, grants ACCESS_FINE_LOCATION through its shadow, builds a GPS_PROVIDER Location at longitude 109.45 and latitude 24.36, and sets it as the last known location on the shadowed LocationManager. StartApp.start repeats those same steps word for word. I am moving them into a public static method on AccountTest that takes longitude and latitude, so callers can pass other coordinates later. The original comment becomes its doc line.

I put it on AccountTest rather than in a new helper class because that test already owns the setup. StartApp can call it directly since both are in com.valdalio. StartApp then drops its now-unused imports for shadowOf, Manifest, Application, Location, LocationManager and RuntimeEnvironment. Behaviour should not change. The account test should still assert that the saved location is "109.45=24.36", and StartApp should still wait for the school list to load.